When a list screen loads with no results, or the portal answers "no data", users see a generic data error instead of the empty state. The empty state should appear, showing the screen's own no-data texts such as "No tickets yet", so an empty list isn't mistaken for a failure.

Today the binder interface lets a screen fill its navigation bars and a detail screen's container segment, but nothing for the items of a UI state. The fragment's onFail always renders dataError. So the no-data texts that a screen's handlers set have no way into the empty state, and a portal "no data" response looks like a failure. I'm adding a default-null method to the interface that takes the state type and the item list. This follows the existing bindContainer pattern, so binders that don't override it keep the template's default texts.

Other places must change too. BaseFragment should collect the state segment's keys and apply whatever the binder returns. onFail should choose noData when it is given ZPUIStateType.noData or a ZDPortalException with code 104. RecyclerFragment should clear stale items before a non-load-more failure. The list binder's override should only touch the noData state. It should hide the description when it is null or empty, and skip the header when its resource is 0. Tests should check that code 104 maps to noData and that other errors still map to dataError.